The browse and My Jobs screens keep rebuilding their options menus over and over, even when nothing on the screen has changed. This wastes work on every frame and wipes out any change made to the menu between preparations. The menus should be prepared only when something actually changes. The check-out, undo-checkout and check-in actions should still update the menu right away.

Today `BrowseActivity.onPrepareOptionsMenu` and the matching method in `MyJobsActivity` each call `invalidateOptionsMenu()` while they prepare the menu. That schedules the next preparation, so the menu is rebuilt on every frame for as long as the screen is open. The test base pauses `ShadowChoreographer` with a 16 ms frame delay to imitate this. I'll drop the self-invalidation in both activities rather than throttle it, because it has no purpose. The menu items there are computed from state, so a fresh preparation is only needed when that state changes.

The places that do change state are the check-out, undo-checkout and check-in success callbacks in `ImageFileViewFragment`. They update the local `BrowseItemView` and relied on the constant rebuild to show it. Each of them now needs its own `getActivity().invalidateOptionsMenu()`. The attachments screen probably still self-invalidates, so the test-base comment should be narrowed to that screen, not deleted.

For the test, on both the browse screen and My Jobs, I set `Signature` visible on the toolbar menu by hand and idle the main looper for one second. The item should still be visible afterwards, which proves no rebuild happened.